The six comparison order-book lists in StockData have opaque names (rowsC through rowsH), so nobody can tell which holds offers or bids, or for which board (RG, NG, TN). Give them descriptive names everywhere they are used, with no change in behaviour.

Right now the TABLET_FEATURE case in ServiceRequests clears rowsC through rowsH before the Intent goes out. Working out what each list holds means reading the feed code. In PostDataFeed, "OO" RG entries go into rowsC and "OO" TN entries into rowsE. "OB" RG entries go into rowsD and "OB" TN entries into rowsF. The NG updates work on rowsG and rowsH. OrderBookView reads rowsD and rowsF as bids and rowsC and rowsE as offers, and it treats rowsH as NG bids and rowsG as NG offers. That maps cleanly onto the existing selectedOffers/selectedBids naming, so I'll mirror it with comparedOffersRg, comparedBidsRg, comparedOffersNg, comparedBidsNg, comparedOffersTn and comparedBidsTn. A comment alone would be weaker, because every call site would still read opaquely.

This is a pure rename. The declarations in StockData change, along with every reference in PostDataFeed, OrderBookView (including the constructor comment about rows*), LoginPresenter's landscape clear and this clear block. The order of the clear calls doesn't matter. The compiler catches any reference I miss. Beyond that, a test only needs to check that the comparison view still shows the same bid/offer lists per board.